The quiz activities track each mistake and correct-answer medal with flags named bronceFallos, bronceFallos2 to 4, bronceAciertos and bronceAciertos2 to 4. Only the first two in each series are bronze medals. The third is silver and the fourth is gold ("Un mal día", "Manco", "Un dia redondo", "Un as en la manga"). The names therefore misdescribe what they guard, and anyone reading the medal logic is misled. The flags should be named for medals in general. Medal behaviour must not change, and awards already saved on players' devices must be kept.

In this activity, medallasFallos checks whether fallostotal is at least 25, 50, 75 or 100. It checks bronceFallos, bronceFallos2, bronceFallos3 or bronceFallos4 respectively, and awards a medal only if that flag is not 1. The medals are bronzl, bronzl, silver and gold, and each award is followed by the matching guarda_l method. medallasAciertos does the same for correctastotal using bronceAciertos through bronceAciertos4. The carga_l methods fill each flag from the "null32format" preferences under keys "10", "11", "12", "13", "17", "18", "27" and "28", using the current field value as the default.

The problem is only in the names. The "bronce" prefix fits the first two levels of each series, but the third and fourth guard silver and gold medals. Someone changing the gold threshold would look for a field with "oro" in its name and find bronceFallos4. I will use the prefix "medalla", which is accurate for every level and keeps the existing Fallos/Aciertos and numeric suffix pattern, so the mapping to levels stays obvious. bronceCompleto keeps its name. I can't tell here what it guards, so I'm not renaming it on a guess.

I considered two other options. One is names per medal level, such as plataFallos or oroAciertos. That would break the numeric sequence and mix naming schemes inside a series. The other is collapsing the flags into arrays keyed by threshold. That is a bigger restructuring of carga_l/guarda_l than a naming fix calls for. A plain rename carries no behaviour risk. The preference keys stay exactly as they are. Renaming a Java field has no effect on what is stored, so flags already written to devices still load into the renamed fields.

The same field set is declared in Preguntas_1, Preguntas_2 and Preguntas_4, and probably in other question activities too, so the rename has to be applied in all of them together. Otherwise the vocabulary diverges between screens that share the same preference file. In each class I'll update the declaration, every condition in the failure and success handlers, and every carga_l assignment. I also need to check the carga_l methods not covered above, carga_l8 in particular, and every guarda_l method, to be sure none still refers to an old name. A missed reference would fail to compile, but code outside these classes that reads the same keys still needs a look, for example a medals screen.

While in these handlers I notice they don't agree on the comparison. This file and Preguntas_1 and Preguntas_2 use >= for failures. The success checks and all of Preguntas_4 use ==. That inconsistency is real and deserves its own look. I'm keeping it out of this rename so that this change stays purely mechanical and is easy to review as one.

For verification, behaviour should be identical before and after. A test should seed "null32format" with a flag such as key "28" set to 1, drive fallostotal to 100, and confirm that "Manco" is not awarded. With the key absent, the medal should be awarded once and guarda_l10 called. The same pairing applies to key "27" and "Un as en la manga" at exactly 100 correct answers. Together these confirm that the renamed fields are still bound to the same stored keys and the same medals.